Screens built on our shared fragment base class cannot tell when they come back to the foreground after being stopped, for example when the user returns to the app. They need a hook that fires only on a real return, so they can refresh stale data without also reloading on first creation.

Right now BaseFragment handles the binding lifecycle: onDestroyView clears currentBinding. It has no notion of "returning". Subclasses that override onStart get called on first display too, where onViewCreated already loads data, so they would load twice. I'll give the base class an open onRestart(), empty by default. A flag set in onStop and checked and cleared in onStart drives it. That is simpler than having each screen keep its own flag or watch the process lifecycle. It also gives fragment-level behaviour, which a single app-wide observer would not.

One edge case is when the view is destroyed while stopped, e.g. back stack or recreation. onDestroyView has to reset the flag, because the new view reloads in onViewCreated and a restart callback would then fetch twice. Tests should check three things. First start does not call onRestart. Stop then start calls it exactly once. Stop, view destroy, then start does not call it.